The profile header base class is also the follow presenter's view. That mixes two roles, and it ties the header to the follow callback contract, because it has to implement onFollowStatusChanged and showCaptcha itself. The header should be only a header. The profile presenter should own the translation of follow results into header calls, and the behaviour should stay the same.

Right now ProfileUserBase implements SelectedMusicHolder next to ChallengeManager. Its overrides forward onFollowStatusChanged to refreshFollowButton and showCaptcha to handleFollowError. UserProfilePresenter2.attachView casts the incoming ChallengeManager to SelectedMusicHolder and attaches the follow presenter only when that cast works. So the wiring depends on every header subclass inheriting that interface. I want to drop the interface and both overrides from ProfileUserBase. In the presenter I'll use a small adapter that wraps a ChallengeManager and forwards the same two calls. That depends on refreshFollowButton and handleFollowError being reachable through ChallengeManager, and I still need to check that.

I keep the adapter as a field on the presenter, followView, set on attach and cleared in detachView. The field matters because the follow presenter may hold its view weakly, and then the adapter would be collected right away. attachView should skip a null view. Other callers that treat the header as a SelectedMusicHolder probably need a look. A test should check that a status change calls refreshFollowButton and that a captcha request calls handleFollowError on the header, both after attach.